The tag news screen's view model no longer builds. Tag searches and tag news loads call helpers that are set up as callable objects with named arguments, but those helpers are private top-level functions elsewhere with different parameter lists. Both requests should compile and work again, sending the content formatting, query, tag type and tag id through to the search and news services, so the screen can show tag results.

Right now `onEvent` in `TagsNewsVM` builds `SearchTagsNewsLambda(viewModelParam = ..., ...)` and `TagsNewsLoader(viewModelParam = ..., ...)` and then calls `.invoke()` on each. Neither call matches what exists. `searchTagsNews` is a private suspend inline extension on `TagsNewsVM` in the `unnamed` package, and its parameters (tagId, query, languageCode, source) don't match what `requestSearchNewsTagType` needs. `TagsNewsLoader` is a private suspend function that takes `(tag, slug, lang, params)`, so it can't be called from the view model, and its return value can't be invoked. Those helpers also read `searchService` and `newsService`, which are private in `TagsNewsVM`, so code in another package can't reach them.

I'll make the helpers public suspend functions and give `searchTagsNews` the parameters the service takes: contentFormatting, query, tagType and tagId. Then I'll call both directly from the `uiScope.launch` blocks in the view model. I could keep the callable-object style, but that would mean adding classes whose only job is to wrap one call. To let the extension reach the services, I'll drop `private` from `searchService` and `newsService`. `stateHandle` and `logService` can stay private. The loader call is positional, so `tagType` goes to `slug` and `tagId` goes to `lang`. Those names don't obviously match, so I want to check that order against `requestNewsTag`. Tests should confirm that each event reaches the correct service method with its four arguments, and that the latest emitted state always gets emitted.